The CSJ (Pangle) splash ad class no longer builds against the shared ad base class. The base now uses different field and callback names, and the thread helper it uses for the load timeout has changed too. The splash ad should build again and behave exactly as before. Load failures, the timeout, and show, click and close events should still reach the placement's callback, and the splash view should still fill the container. The Baidu splash and CSJ feed template ads are being brought in line with the same base, so all platforms should report through one vocabulary.

Today the CSJ splash ad reads mPlaceId and mContainer from its parent. It reports through notifyLoadFailed, notifyShown, notifyClicked and notifyClosed, and it arms its 5000 ms timeout with ThreadUtils.i(). The base class it now extends, BaseTemplateAd in app.ad.core, exposes placeId and container. It reports through loadFail, reportExposure, reportClick and reportDismiss. Those methods forward to the AdCallback as onFail(placeId), onShow(source), onClick(source) and onClose(). None of the old names exist any more, so this class stops compiling until it speaks the new vocabulary.

I could add thin notify* shims to the base that delegate to the new methods, and leave this file alone. BaiduSplashAd and CsjTemplateAd are moving straight onto loadFail, reportExposure and reportDismiss, though. Keeping two sets of names in the base would only invite the next platform class to pick the wrong one. So I rename at each call site.

The mapping is one to one. Every failure path becomes loadFail. That covers the SDK not being initialised, a null container, a null placeId, the SDK load error, a null ad, render failure, the activity finishing before the view can be attached, and the timeout task itself. Show becomes reportExposure("csj"), click becomes reportClick("csj"), and close becomes reportDismiss("csj"). reportDismiss drops its source and calls onClose() with no argument, so the "csj" tag never reaches the callback on close. That is the base's choice, and I keep passing the string for symmetry with the other events. The log line still prints "mPlaceId:" as text, which is harmless; only the value now comes from placeId.

For the timeout, ThreadUtils.i() has an unclear name. The plain equivalent is getMainHandler(), and BaiduSplashAd switches to the same call. startTimeout still removes any pending timeoutTask before posting it again, so a second loadAd keeps a single pending timeout, and the delay stays 5000. The timeoutTask still checks !timedOut before logging and failing. Every SDK callback path except click still sets timedOut = true before it reports, so the ordering between SDK callbacks and the timer is unchanged. The attach branch still checks view, container and activity.isFinishing(), then clears the container before adding the splash view.

loadFail and the other report methods dereference callback without a null check. This class relies on the factory setting the callback before loadAd runs; that contract is worth a look where ads are created. This file also needs its import pointed at app.ad.core.BaseTemplateAd if it still names the old package, as CsjTemplateAd did. I should also check for any other subclass still calling the old names.

A test should pin down a few things. With TTAdSdk not initialised, loadAd produces exactly one onFail carrying the entry's advertKey. A null container likewise gives one onFail. onSplashAdShow, onSplashAdClick and onSplashAdClose map to onShow("csj"), onClick("csj") and onClose(). After a show or close, letting the main looper run past 5000 ms produces no extra onFail. When no callback arrives, it produces exactly one.